When the call history is cleared, the fragment keeps its old lists of all and missed call groups until the next load, so later actions can still act on stale entries. Reloading the call log while the user is searching also flips the title bar back to tab form and overwrites the no-history hint and the clear-button state. Clearing should empty the lists, and a reload should leave an active search's display alone.

In onCallRecordCleared the fragment gives both adapters one new empty list but leaves calllogModelList and missCallogModelList holding their old groups. Anything that reads those fields before the next load, probably the search filtering among other things, sees records that no longer exist. The existing comment admits this. I'll clear both field lists in the same callback so they match what the adapters show. I keep handing the adapters a fresh list rather than the field lists. Sharing the field lists with the adapters could cause aliasing surprises later, and that is a bigger change than this needs.

The second problem is in loadAllCallog. It calls switchCalllogTitleBar(false) without condition. In its callback it sets mNoHistory visibility and title bar slot 2 from whether allList is empty. If a reload fires while mInputView holds text, the search title bar collapses and the hint and clear button reflect the full list, not the search. I'll guard both places on mInputView being null or its text being empty, which is the same check used to tell search mode apart. I expect onTextChanged to restore these once the input clears, but that still needs a look. The callback presumably still rebuilds the field lists whatever the mode, and I'll confirm that. A test should clear the history and check that both lists are empty. It should also reload with search text present and check that the title bar, the hint and slot 2 stay unchanged. It should also cover empty input reverting to the old behaviour.